The coverage job ignores the start_ht_epoch and end_ht_epoch options and produces no results. Every non-master record counts as delta whatever its timestamp, and the reducer works out whether each visitor has a master record but never writes anything. I want delta records limited to the requested hourtenth window, with both ends inclusive and a missing bound meaning no limit on that side. For each visitor seen in the deltas, the job should output whether that visitor is covered or not_covered by the master user_features data.

Right now main builds the Job from conf before it parses the command line. The Job keeps its own copy of the configuration, so the startHourtenthEpoch and endHourtenthEpoch values set afterwards probably never reach the tasks. Creating the Job only after the options are parsed and set should fix that, with setJarByClass moving along with it. In CoverageMapper, every record whose split path does not contain "user_features" is written as "delta" with no check on timestamp. The mapper never reads the window bounds from the configuration at all.

I'll read both bounds once in setup() from the task's Configuration rather than on every map call. In map, the else branch becomes a condition: a record is emitted as delta only if the timestamp is at or after the start and at or before the end. A null bound skips that side's check, which fits main, since it sets a key only when the option is present and non-empty. Master records stay unfiltered, because a user's coverage should not depend on when their profile row was written. Long.parseLong will throw if timestamp is empty or not numeric, so I still need to confirm how map fills timestamp for delta files.

The reducer already tracks foundDelta and foundMaster. I'll add one write after the loop: for a visitor with at least one delta, emit "covered" if a master was also seen and "not_covered" if not. Visitors with only master records produce no output. Tests should cover records exactly on each bound being kept, one tick outside being dropped, each bound missing, and all four master/delta combinations in the reducer.